The view setup in SendEmailCodeActivity and the other activities still wraps each findViewById lookup in an explicit cast to the field's type. These casts are redundant and add noise to the code. We want them gone across the activities without changing behaviour.

In initView, SendEmailCodeActivity casts each lookup explicitly: (TextView) for activity_send_email_verify and activity_send_email_code_tv, (CodeEditText) for activity_send_email_code_et, and (LinearLayout) for layout_left. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and lint likely flags them. Nearby activities already mix both styles. In UpdateActivity, for example, some fields are assigned without a cast, so the uncast form compiles in this project.

I will drop only the casts and leave the field declarations, the ids and the LoadingDialog construction alone. Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException when the value is assigned, and a missing id would still give null. I am not adding view binding, because that would be a much larger change. The same cleanup goes into TwoStepEmailCodeActivity, UserInfoActivity, PDFActivity, MonitorActivity, PathChoiseActivity, UpdateActivity, ScheduleActivity, NasPathActivity, ZoneActivity and any other activities with the same pattern. There is no new behaviour to pin down in a test. A successful build and a smoke launch of each screen are enough.